In the services list, a row whose divider type is unknown keeps whatever button background the recycled view last had. So it can show another row's icon, such as the expand arrow. Unknown rows should always show the plain background colour, however views get reused.

In the adapter's bind method, the switch on dividerItemData.dividerType sets holder.operate's background for NO_SCREEN, WLW and OLD. UN_KNOW matches no case, so nothing is set for it. Because RecyclerView reuses holders, an UN_KNOW item bound into a holder that last showed an OLD item keeps the djm_services_item_go_expend icon. The existing comment even says the background is "unchanged", which is exactly the bug.

I'll add a default branch that resets holder.operate to R.color.C_8FA2FC. I'll also update the comment so it says UN_KNOW gets the plain background back. A default is better than an explicit UN_KNOW case because it also covers any enum value added later. I still need to confirm that C_8FA2FC really matches the colour the item layout declares. A null dividerType still throws, as the comment warns, and that stays as it is. A test should bind an OLD item, then rebind the same holder with an UN_KNOW item, and check that holder.operate's background is the colour and not the arrow icon.